Each alarm delivery wakes the screen through a dimmed screen wake lock in the wakeful receiver, but that lock is never let go. The screen stays on and the battery drains after the radio starts. The screen wake should last only until the streaming service has been started.

Today onReceive creates screenWakeLock only when the field is null. It is a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, so taking it turns the screen on. The comment says it is acquired once per receiver instance. Nothing in this class ever releases it, so the screen is held on indefinitely after startWakefulService launches StreamRadio. The fix is to release the lock right after startWakefulService and set the field to null. The next delivery then builds a fresh lock, and the comment changes to say the lock is taken per delivery.

Keeping the CPU awake through startup does not need the screen lock, because startWakefulService holds its own wake lock. StreamRadio must then call completeWakefulIntent, guarded for the null intent a START_STICKY restart brings. The other receiver copy needs the same release. A test should check that the screen lock is no longer held after onReceive returns.